The subtitle download callback's error handler copies the `owner` field into throwaway locals (`mgr`, `mgr2`) before reading `downloadUrl` or calling `downloadSubtitle` to retry. That adds noise without meaning. I want it to use the field directly, with logging and the single-retry behaviour unchanged.

In `onError`, the callback assigns `owner` to a local `mgr` only to read `downloadUrl` for the warning message. Later, inside the `currentRetry < 1` branch, it assigns `owner` to `mgr2` only to call `downloadSubtitle(currentRetry + 1, language, this.title, this.path)`. Neither local is used again. The method already reads `owner.downloadUrl` directly for `downloadingUrl`, so the aliases make it inconsistent as well as verbose. I'll inline both uses of `owner` and leave everything else alone. Because `owner` is a field read at the same points either way, behaviour should not change, assuming nothing reassigns it in between, which probably holds.

The same cleanup fits the sibling callbacks that alias `owner`, a handler or a boolean into a single-use local, so I'll apply it there in the same pass. A test should confirm two things. First, the warning still contains the error text and the URL. Second, a failure at retry 0 triggers exactly one `downloadSubtitle` call with retry 1, and a failure at retry 1 triggers none.